The activities, fragments and view holders cast the result of every findViewById call to the field's type, for example (NavigationView), (DrawerLayout), (Toolbar), (FrameLayout) and (AdjustImageView). These casts are noise, and the IDE and lint mark them as redundant. The view-lookup code across the app should read cleanly without them, and behaviour must stay exactly the same. Removing the warnings makes real issues easier to spot and makes the code match current Android style.

In the main activity, initNaviGationMeNu, initDrawerLayout, initToolbar and initAdsMobBanner each assign a view from findViewById with an explicit cast. The header banner lookup does the same: navigationView.getHeaderView(0).findViewById(R.id.banner) is cast to AdjustImageView. The same pattern repeats in the tags activity, TagsFragment, DetailFragment and the list, native-ad and load-more view holders. Each cast names the same type as the field it is assigned to. This code is probably compiled against a recent support SDK, where findViewById is generic and infers its type from the target. That makes every one of these casts redundant.

The fix is to drop the casts and let the assignment target drive inference. I don't want to add a helper or a binding layer, because the aim is only to remove noise, not to change how views are looked up. Each assignment goes straight into a typed field, so inference has a concrete target everywhere. If a result were ever used inline as an argument or in a method chain, it would still need a type, but none of these lookups are used that way. The behaviour stays the same. A wrong view type in a layout would still fail with a ClassCastException at runtime, now from the generic cast. The one thing worth checking is that compileSdk or the support library really provides the generic signature. On an older SDK these lines won't compile.

Whatever else the code does is out of scope. That includes the existing comment saying the listener set in initDrawerLayout is replaced in initNaviGationMeNu, the Glide banner load and the ad logic. Compiling the project is the main test. A quick launch of the main activity, the tags screen and the detail screen confirms that the views still bind and the drawer, toolbar and banner container work as before.